The photo grid decodes every selected photo at full resolution each time a cell is shown. Camera images are large, so scrolling a grid of a few of them uses a great deal of memory and can run out of it. Thumbnails should be loaded at roughly the size the screen can actually display, so the grid stays light without looking visibly worse.

In getView, the branch for a real photo calls BitmapFactory.decodeFile on the path with no options and puts the result into the ImageView with CENTER_CROP. That allocates the whole image for every bind. A missing or unreadable path yields null and an empty cell, and I want to keep that behaviour. The fix is a small helper that first reads only the bounds with inJustDecodeBounds. It then picks a power-of-two inSampleSize, doubling while the short side divided by twice the current sample is still at least the requested size, and then decodes for real. I base it on the short side because CENTER_CROP fills by the shorter dimension. The target I pass is the display width from context resources. Cells are probably narrower, but the width is always available here without measuring views.

Edge cases: if the bounds pass fails, outWidth and outHeight come back as -1, the loop never runs, and the second decode returns null, as before. A non-positive target leaves the sample at 1. Nothing else calls the adapter differently. A test should check that a large image decodes with a short side at or above the target but below twice it, and that a bad path still gives null.